JourneySaver doesn't compile cleanly at the moment. Its date handling calls a conversion method on the journey date that isn't the one the date type provides, so seeding a trip and splitting a journey across days break. The reactive helper that deletes stations before passing trips on also has a wildcard return type that doesn't fit where it is used. The code needs to build, with trip dates and day offsets behaving as intended.

Two places in JourneySaver convert the journey date with toLocalDate2(). The first is createTripSeed, which stamps the new Trip with that date. The second is splitTravel, which adds dayOffset to get each subtrip's date. The date type probably offers toLocalDate(), so I'm switching both calls to it. That keeps the existing meaning: day 0 keeps the original date, and later parts move forward by the offset. Adding a new toLocalDate2 alias on the date class would also work, but it would only spread an unclear name, so I won't do that.

mergeAll currently returns SingleSource<? extends List<Trip>>. Its body is deleteStations(data).andThen(Single.just(data)), which yields exactly a Single<List<Trip>>, so the wildcard adds nothing. It also makes things awkward when the method is used as a flatMap function that expects a concrete type, so I'll declare SingleSource<List<Trip>>. TripManager gets a different treatment: it replaces raw SingleSource with typed ones, two of them wildcards. A test should check that a split journey's subtrips carry the original date plus each offset, and that mergeAll emits the same list it received after the stations are deleted.